The page-cache insertion adapter in the data layer references types by opaque names such as g_2 and P1.g_2, which makes the Room DAO hard to read and maintain. Its base class and the statement parameter should use the real Room and SQLite type names, consistent with the rest of the DAO code.

Right now PageCacheDao_Impl$1 imports androidx.room.g_2 and extends it. Its binding method e takes a P1.g_2 statement, which it casts to nothing and simply binds columns on, such as calling D(1) when the id is null. The names say nothing about what the types are. From the owning DAO, which stores this object as its insertion adapter, I can tell that g_2 is EntityInsertionAdapter and the statement is a SupportSQLiteStatement. I'm renaming them in place: the import, the extends clause and the parameter type. I'm leaving the method names e and D alone, because they are part of how the parent class calls in, and renaming them could break the override.

The same rename is needed in CallLogDao_Impl$1, in the anonymous adapters inside PendingVoicemailDao_Impl, and in PageCacheDao_Impl's fields and accessors, so the types line up across these classes. Binding order and null handling stay the same. A test should insert a PageCacheEntity with a null id and one with a non-null id and read both back. It should confirm the columns land where expected.